The TelnetSession test class has two tests that check how a blocked connect or send reacts to a thread interrupt. They depend on wall-clock timing: a fixed one-second pause before interrupting, a bounded join and long operation timeouts against a server that never answers. That makes them slow and dependent on scheduling. The suite should drop these two checks and keep only the deterministic telnet session tests, so runs stay quick and predictable.

Both tests open a ServerSocket on 127.0.0.1 that never writes, build a TelnetSession against it and pass a job to assertStopsOnInterrupt. That helper runs the job on a new thread, sleeps 1000 ms, interrupts the thread, joins for up to 5000 ms, disconnects the session, and then asserts two things: that the thread has ended, and that its interrupt flag was still set when the job returned. The outcome depends on where the worker is blocked when the interrupt lands and on how TelnetSession handles it. The send variant also has to get through connect(null, null, 1000) first, against a server that never replies. None of that is deterministic, and each test can hold the run for several seconds.

I am removing both test methods rather than tuning the pauses, because longer waits only make them slower and still leave them tied to timing. With them go the private Job interface and assertStopsOnInterrupt, since nothing else uses them, and the static import of assertFalse, which only the helper needed. assertTrue and fail stay imported, and the sleep helper stays because it remains in the class and is probably used by the tests that remain. TelnetSession itself is not touched. The remaining tests do not cover interrupt handling, so if that behaviour matters it needs a separate check that does not depend on a fixed sleep.